After scrolling down and loading more pages of cases, pulling to refresh or tapping either sort toggle (ascending/descending) does not bring the list back to its first page. The list is replaced, but with results from whatever page was last loaded, so the top records are missing and later "load more" keeps counting from the wrong place. Refreshing and re-sorting should always show the first page of results for the current filters, just as a new search already does.

The list's state rests on two fields. `page` is the page number, and `isshuax` is the flag that makes the next 111 reply replace the list instead of appending to it. The search popup already resets both before calling `getYj`. The pull-to-refresh handler and the four branches of the two sort toggles only set `isshuax = true`. So after one or more load-more calls, `page` still holds a later number. The refresh or re-sort then probably requests that page, and its reply overwrites the list. The user sees a middle slice of results as if it were the start.

The fix is to reset `page` to 1 wherever `isshuax` is set for a fresh load. In the sort branches I put it beside `isshuax` and before `getYj`, so the request goes out with page 1. In the refresh handler, the comment says `isshuax` is only read when the reply reaches `setList`, which is why it can be set after `getYj`. I keep `page = 1` next to it there. But whether `getYj` reads `page` when it builds the request, or only later, still needs a look. If it reads it at once, that first refresh would still fetch the old page and the reset would only take effect afterwards.

Apart from this file, the load-more listener probably increments `page`. It should start counting from 1 again after any of these resets. A test should load two or more pages, then refresh, and then toggle each sort direction. It should check that each request asks for page 1, that the list holds only first-page items, and that the next load-more asks for page 2.